The XML model for a transliteration language value is annotated with `org.simpleframework.xml` types named `l`, `b_2` and `d` and opaque members like `a`/`b`. Nobody can read or check these mappings. The class should declare its root, name element and scripts list in the framework's standard, self-describing annotation form.

Right now `TransliterationLanguageValue` uses `@l(a = "Value")` at class level, `@b_2(a = "name")` on `name`, and `@d(a = "scripts", b = "Script")` on the `scripts` list. Judging from the sibling XML models that are getting the same treatment, these correspond to the Simple XML Root, Element and ElementList annotations. There `a` is the name, `b` is the list entry, and `c` is the required flag. The names are unclear, and a reader can't see that "Script" is the entry element inside the "scripts" wrapper. The XML names and the required-ness should stay exactly as they are.

I'll switch the imports to `Element`, `ElementList` and `Root` and write the same names: `Root("Value")`, `Element("name")`, and `ElementList` with name "scripts" and entry "Script". No `required = false` appears here, so both fields stay required by default. The sibling XML models are being converted too, so the build should resolve every `org.simpleframework.xml` reference. A deserialization test should parse a sample "Value" document with a name and several Script entries, and it should fail when name is missing.